The visitors that turn parser nodes into model objects keep casting the results of the shared expression and statement visitors to Expression or Statement. The casts clutter the code, hide type mismatches until runtime, and in one place call the while visitor through a raw type with an Object argument. The goal is for those results to be typed, so these call sites need no casts and the compiler checks the types.

Today, in the switch visitor, the rhs of the EQUAL BinaryExpression built from an ASTConstantExpression, the statement appended to the Block when isInsertContinue is true, and the condition returned from the expression-child loop are all cast by hand. The other visitors do the same: while, for, block, jump, labeled, and the array-size code in the function-parameter and structure-declaration visitors. StatementVisitor goes further and calls getWhileStatementVisitor() through a raw ParserNodeOneParamVisitor with an Object argument. The cause is probably that the repository getters, or the visit methods they expose, return an untyped result, so every caller has to assert the type itself. A failure only shows up as a ClassCastException at runtime.

I plan to fix the typing at its source and not keep the casts. The getters should hand back visitors whose visit returns Expression or Statement, and the while visitor should be typed so it accepts a DoWhileStatement. Then each call site can drop its cast, and comments that mention the casts need updating. Null results still pass through, for example the expression statement and StatementVisitor's trailing return null. The repository and the visitor interfaces need a look too. Tests should pin that the conversions produce the same model objects as before, including the switch equality condition, the do-while fill, and the NullExpression fallback.